The context-reading helpers for long and string dimension values, along with several other small utilities, are scattered across ComponentUtils, AppUtils and ButtonBuilderProvider, which are unrelated classes. Callers such as the sticker reply renderer should get them from one shared helper home. Call sites must keep behaving exactly as they do now, resolving the same resource ids.

Today the sticker reply renderer reads its height and padding from resource 2132344848 through ComponentUtils.getLongFromContext, calling it twice. It reads its string from 2131956347 through ComponentUtils.getStringFromContext. These are general context lookups, but they live in a class that also holds component-specific helpers like dimenOf and getTwoBits. I am moving them, together with related grab-bag helpers such as getTextString, hideView, getEightBits and checkArgAndReturnTrue, into MiscHelpers. I am also moving the empty-tree builders into UiHelpers4. ComponentUtils keeps its genuinely component-related methods: other call sites still use dimenOf and getTwoBits from it.

I keep both height and padding reads as separate calls with the same id rather than merging them, so that behaviour does not change. The rest of the renderer stays as it is, including the width and the media map built from the session. Every other caller needs updating too, including imports such as the one in LoginViewGroup. A test should confirm that the renderer still resolves the same long and string values from the context.